Several getters in ConfigUtil keep their local variables under names copied from some other getter. isFlorestyEnabled stores its flag in layoutType. getTaxLabel calls its label type. getChargeType uses tp. The three vendor policy URL getters use terms_and_conditions. getLegalText and getShareText use skip_text, and getFeedbackText uses offers_text. Anyone reading these methods gets the wrong idea about which config value is being read. Each local should be renamed to match the value it actually holds. Behaviour must not change: the same config keys are read, and the same defaults and return values apply.

The accessors in ConfigUtil all work the same way. Each one calls getValue with a section and a key, then either checks the result for null or empty or falls back to a default. The logic is right. The problem is the local variable names, which were clearly carried over from whichever getter was copied. isFlorestyEnabled reads "floresty_enabled" from "layoutconfig" into layoutType. getTaxLabel reads "tax_string" plus the tax number into type. getLegalText reads "legal" into skip_text, getShareText reads "share" into skip_text, and getFeedbackText reads "feedback" into offers_text. The three getVianddPolocyUrl methods read the "vendor_polocy_link" keys into terms_and_conditions. When a reader skims one of these, the name tells them the wrong story.

I'll give each local a name taken from its key or its purpose. That means floresty_enabled, label, chargeType, policy_url, legal_text, share_text and feedback_text. I'm keeping the snake_case the neighbouring getters already use. The one exception is getChargeType: the snake_case name charge_type is already taken by its raw string, so the enum local becomes chargeType.

I considered going further. One option is a shared helper that returns getValue or an empty string, since the "x == null ? "" : x" pattern repeats many times. Another is fixing the method names, because getVianddPolocyUrl1 and the "vendor_polocy_link" keys both misspell "policy". I'm doing neither here. The method names are public API and callers elsewhere probably depend on them. The key strings have to match whatever the config source delivers. A helper would touch far more than the handful of methods with misleading names. Renaming locals only is purely cosmetic and easy to review.

The things to watch are the small details inside each method. In getTaxLabel, "percent" stays as the fallback even though it now sits in a variable called label. The default looks odd, but changing it would change behaviour, so I leave it as it is. In getChargeType, the try/catch that falls back to ChargeTypes.TYPE1 on any exception, including a null charge_type, stays exactly the same. The YES comparison in isFlorestyEnabled stays case-insensitive. All of these locals are method-scoped, so no other file needs to change.

Tests should pin down that behaviour is identical. isFlorestyEnabled should return true for "yes" and "YES" and false for null, empty or other values. getTaxLabel should return "percent" when its key is missing. getChargeType should return TYPE1 for null or unknown strings. The policy URL and text-label getters should return "" for a missing key and the stored value otherwise.